The news list page in the main pager does not work with the real pull-to-refresh and RecyclerView libraries or with the new paging footer. It calls members with unclear short names that do not match those APIs. Also, when the pager drops a page's view and later rebuilds it, the page no longer hears the home-channel news events, because it stopped listening when its view went away. The pager's current page is also never told it is visible, so an empty or stale page does not auto-refresh when swiped to. Each page should refresh, page, and receive events correctly through its whole life.

Right now the fragment talks to its collaborators through members with unclear short names. The pull-to-refresh handler overrides `a()` and `a(View)`. Completion, auto refresh and adding the UI handler all go through `ptrFrame.a()`, `ptrFrame.b()` and `ptrFrame.a(header)`. The "is refreshing" test compares `ptrFrame.a == 3`. The layout manager is read through `k()` and `t()`, and the pool through `a(3)`, `a(0)`, `a(1)` and `a(2)`. None of these match the named library methods. I am moving them onto `onRefreshBegin(PtrFrameLayout)`, `checkCanDoRefresh(frame, view, headerView)`, `refreshComplete()`, `autoRefresh()`, `addPtrUIHandler`, `isRefreshing()`, `findFirstVisibleItemPosition()`, `getChildCount()` and `scrollToPosition(0)`. The comments that explained the short names get rewritten in plain terms.

The same applies to collaborators whose fields have new names. The paging helper now exposes `loadMoreView` and `onLoadMoreListener`, so the adapter's footer row and the listener assignment have to use those names. The adapter's mode field is `displayMode`, and the network-mode receiver should compare and assign that. The behaviour stays the same: the list is redrawn at once only when leaving MODE_THREE. The recycler view's declared type becomes `av`, in both the field and the cast in onViewCreated, and `recyclerView.a(new ScrollListener(this))` stays as it is. The name is unclear, so I should check that `av` really is the RecyclerView subclass the layout inflates, and that `a(...)` on it adds the scroll listener.

The recycled view pool is less clear-cut. `a(3)` carries no cap, but `setMaxRecycledViews` needs one. I'll use 10 for each view type, which is twice the default, and say so in a comment. I won't invent per-type numbers. The home channel ("1") still raises only type 3, and other channels raise types 0 to 3.

The real bug is lifecycle. The translate receiver and the EventBus registration for empty-cid channels happen in the same method that loads the read time. That method is probably onCreate. But onDestroyView unregisters EventBus under the same condition, and a pager keeps a detached fragment alive and only rebuilds its view. So after one detach the page never listens again. Both registrations belong at the end of onViewCreated, which pairs them with onDestroyView. Repeated views cannot double-register: `translateReceiverRegistered` guards the receiver, and `isRegistered(this)` guards EventBus. I am also taking `initialized = true` out of that spot. I still need to look at where it should now be set and what reads it, so that nothing relying on it silently stops.

Visibility is the other gap. The pager adapter marks its current page through the user-visible hint, but the fragment ignores it, so `setChannelVisible` is never called that way and `scheduleAutoRefresh` never runs on swipe. Overriding `setUserVisibleHint` to call `super` and then `setChannelVisible(isVisibleToUser)` connects the two. This hint can arrive before the view exists. `setChannelVisible` and `scheduleAutoRefresh` must tolerate a null `ptrFrame` or `recyclerView`, the way `scrollToTopAndRefresh` already checks `recyclerView`. I should confirm that they do.

Tests should pin down the following. Pulling triggers a load, and the header completes through `refreshComplete`. A page that becomes current while empty auto-refreshes, and the delayed auto refresh completes an in-progress refresh first. Scrolling near the end asks for the next page through the helper's listener. An empty-cid page still handles a NewsEvent after its view is destroyed and recreated. The activity-result path should still find a content row, starting from the data index of the first visible row, clamped to 0.